The sticker manager keeps every loaded cartoon sticker cached, and nothing ever lets go of them. Their frame bitmaps stay in memory after the camera or label screen is finished. There needs to be a way to free those frame bitmaps and to empty the sticker cache.

StickerManager is a singleton that holds a `stickers` map of CartoonSticker objects. Each sticker exposes `getFrameCount()` and `getFrame(i)` for its frame Bitmaps. Nothing in the class releases them. So once stickers are loaded, their bitmaps live as long as the process. I'll add two static entry points. The first walks every cached sticker and calls `recycle()` on each frame that is non-null and not already recycled. That guard matters because a frame may never have been decoded, or may be shared or freed elsewhere. The second just clears the map.

I'm keeping the two separate rather than folding recycling into clearing. A caller may want to drop the map without invalidating bitmaps still on screen, or recycle first and then clear. Recycling without clearing leaves stickers whose frames are dead, so callers probably have to call both, recycling first. Where the camera screen tears down, that code still needs a look to wire these in. A test should check that every frame ends up recycled, that a frame already recycled or null is left alone without error, and that the map is empty after clearing.